The wind graph view's drawing code is hard to read because several locals and one field have names that say nothing about their purpose. There is a paint called fillPaint3 that is only ever used to fill gust markers. There is a float array called indeces that actually holds gradient stop positions. A variable called ablevel holds an altitude level, and value1 holds a wind speed. Please rename these so the code reads clearly for whoever maintains it next. Rendering must stay exactly the same: same colours, same gradient stops, same wind icons.

Right now the gust marker is drawn by building gustPath as a closed shape. The code then overwrites the colour of the shared paint fillPaint3 with windScale.colorAt(windSpeed), fills the path with it, and strokes borderPaint over the fill. In the column loop, each row whose level is below maxTop works the same way. It reads the level into ablevel and the wind speed from gridB into value1. It writes a colour and a gradient stop into colors and indeces. Then it may draw a barb or an arrow using value1. Finally colors and indeces go into a LinearGradient for the column's rectangle.

None of this is broken. The problem is that the names get in the way. "fillPaint3" suggests there are paints 1 and 2 with some relation to it, but the only job of this one is filling gusts. "indeces" is misspelled, and it also misleads: these are the fractional stop positions that LinearGradient takes, not indices into anything. "ablevel" is unclear; it is simply a level from activeSeries.levels. "value1" is a wind speed, which matters because drawWindBarbs and drawWindArrow take it as a speed.

I'll rename them to gustFillPaint, positions, level and speed. I'm choosing plain names over something longer like gradientStopPositions. The surrounding comments already explain the layout of the array, including that colorZones 4 gives arrays of 7 and how the last three slots are fixed. "positions" also matches the name Android's LinearGradient constructor uses for that parameter. I'm leaving fillPaint, borderPaint and gustPath alone, since their names already describe them. I'm also leaving the oddly named rowIndex0 and rowNumber alone. Renaming those would mean untangling the column/row naming across the whole loop, and that is a bigger change than this one.

The edge cases here are about scope, not behaviour. I need to check that "level" and "speed" don't shadow a field inherited from CloudChartView. If they did, the inherited member would be hidden inside this method. The new local names would win, so behaviour would stay the same, but it would confuse readers. fillPaint3 is package-visible rather than private, so I should search the project for other uses of it before renaming. Other classes in the same package could reference it, and nothing else is supposed to change. That search is not needed for "indeces": it is a local, so its scope is only this method.

Every use has to move together. For the paint, that means the three setup calls in the constructor and the setColor and drawPath calls in the gust drawing. For the array, it means the three fixed tail assignments, the per-zone assignment and the LinearGradient constructor. For the level, it means the comparison with maxTop, the position formula and valueToY. For the speed, it means colorAt and both icon calls. The expressions themselves stay exactly the same. That includes the colorZones + 3 - k offsets and the chartTop/chartHeight ratio.

A test for this should pin down that output does not change. The useful check is to render a fixed forecast series once before the rename and once after, then compare the bitmaps. It should cover every windIconStyle, including one with no icon, and a column where some rows are at or above maxTop. That way the gradient tail and the lastY spacing are exercised too. Beyond that, compiling cleanly and finding no remaining references to the old names is the main proof.